The two pull-to-refresh fields in the market list screen are wired crosswise: the field named for the grid holds the list widget from the layout, and the field named for the list holds the grid widget. A comment even warns readers about it. That makes the code easy to misread and easy to break whenever someone touches refresh handling. Please make each field refer to the widget its name suggests, and remove the need for the warning. What users see must not change: after loading, the list still gets pull-to-refresh, and the grid keeps its layout default.

Right now `gridRefresh` is looked up from `R.id.weiquan_listview` and supplies `listView`. `listRefresh` comes from `R.id.weiquan_gridview` and supplies `gridView`. In setup, the list widget gets `setPullToRefreshEnabled(false)`. The load-finished path then calls `gridRefresh.setPullToRefreshEnabled(true)`, which really turns refresh on for the list widget. Its comment does not explain this, but the comment in setup admits the names are crossed. The behaviour is correct. Only the names are wrong, so I want a pure rename with no change in behaviour.

I could instead keep the assignments and rewrite the comments more clearly. But that leaves every future reader translating names, and the next edit to refresh handling is likely to hit the wrong view. Swapping the names fixes the cause. So `listRefresh` gets `weiquan_listview`, its refreshable view becomes `listView`, and it gets the initial disable. `gridRefresh` gets `weiquan_gridview` and supplies `gridView`. Any call that currently means "the list widget" through `gridRefresh` must now use `listRefresh`, and the reverse. That applies to the enable call after loading and its comment. In the refresh-finished block both widgets get `onRefreshComplete()`, so the order there does not matter. I only reorder the two calls for symmetry.

The risk is a reference I miss. I still need to go through every other use of `gridRefresh` and `listRefresh` in the class, for example any visibility toggling between grid and list modes, or scroll and footer handling. Each one has to be swapped, or it has to be confirmed that it treats both widgets the same. A test should pin down three things. The list widget starts with pull-to-refresh disabled and has it enabled after data loads. The grid widget's setting is left as the layout defines it. Both widgets leave the refreshing state when a refresh finishes.